ResultDispatcher, along with a few neighbouring classes, spells out fully qualified class names inside method bodies. Examples are app.camera.CompassFragment, app.camera.BaseCompassFragment and androidx.fragment.app.Fragment, used in casts, static calls and loop variables. This makes the location and qibla callbacks harder to read than they need to be, and it does not match how the rest of each file names its types. I want these references to use short names backed by ordinary imports. Behaviour must stay exactly as it is today; this is a readability cleanup only.

Today ResultDispatcher picks the cast for "target" by a type switch. In the location branch, case 0 casts obj to app.camera.CompassFragment and uses the newest location, or null if the list is empty. The default branch casts to app.camera.QiblaCompassFragment. Further down, the distance to the Makkah coordinates comes from a fully qualified static call, app.camera.BaseCompassFragment.distanceBetween. The loop that stops updates on the qibla pages declares its variable as androidx.fragment.app.Fragment. The same loop already uses the bare name QiblaCompassFragment, so that class must already resolve without a qualifier. Nothing is broken; the qualifiers are just noise that makes these long switch bodies harder to scan.

The fix is to add imports for Fragment, BaseCompassFragment and CompassFragment, then use the simple names at each site. I am not adding an import for QiblaCompassFragment, because the code already names it unqualified, so I expect it resolves as-is. I should still confirm that. The main edge case is a name clash: if another Fragment or CompassFragment is already imported, or sits in the same package, the new import would clash or change which class resolves. I need to check the existing imports before I add mine.

Sibling classes have the same pattern and should change in the same pass. CompassSensorListener casts to app.camera.BaseCompassFragment. MultiCaseLambda uses fully qualified AppUpdateInfo, AppUpdateOptions and ActivityResultLauncher, plus a longer list of Play, Maps and CameraX types to import. No behaviour changes: the casts, the list indexing and the distance call all stay the same. A test would check that the build still compiles and, if possible, cover the dispatcher. It should check that a location result reaches CompassFragment in case 0, that a non-empty list yields its last element, and that a chosen place stops updates on every QiblaCompassFragment.